The download dialog works out its progress bar padding by hand, multiplying a dp value by the display density. The rest of the app has a shared dp-to-pixel helper for this. Use that helper here too, so conversions stay consistent in one place, with no visible change.

DownloadDialog builds an AlertDialog around a horizontal ProgressBar, max 100. It pads that bar by taking 16 times context.getResources().getDisplayMetrics().density and casting the result to int. The same conversion already exists as ImageUtils.dp2px in the common package, so this class is repeating logic. If the project ever changes how it rounds, or how it reads density, this copy would drift away from the rest.

I'll import ImageUtils and call dp2px(context, 16), then reuse the result for all four sides as the code does now. One thing I still need to check is how dp2px rounds. If it rounds to the nearest pixel instead of truncating, the padding could come out one pixel larger on some densities, which is harmless. There is no behaviour worth pinning down in a test beyond the padding equalling the helper's value for 16 dp. Nothing else in the dialog needs to change.